In the profile screen's setup code, the view for the avatar-selection row (R.id.rl_profile_avatar) is held in a local named titleText, even though it is not a title or a text view. The name misleads readers and should say what the view is. Behaviour must not change.

In ProfileActivity's setup code, the view found with R.id.rl_profile_avatar is stored in a local called titleText. It is then given this.clickListener. Its own comment calls it the button for choosing an avatar. Every other view nearby is named for what it is: nickNameRow, nickNameArrow, signatureRow. The name titleText suggests a title label, which makes the click wiring harder to follow. I'll rename it avatarRow to match signatureRow and the resource id. The other naming cleanups going in alongside this one rename things the same way, such as editText becoming editButton.

The variable is a local with only two uses: where it is assigned from findViewById and where setOnClickListener is called. Both are renamed together and nothing else refers to it. The view type, the id, the comments and the listener stay the same, so there is no behaviour to test. A build that compiles, and a tap on the avatar row that still reaches clickListener, are enough to confirm it.